The cordyceps mushroom check uses the wrong block position when the player stands at negative coordinates, so the surrounding mushrooms go undetected there. Also, using the item on a block wrongly reports the use as handled even though it does nothing.

In findmushrooms I get the player's block position by casting posX, posY and posZ straight to int. A cast truncates toward zero, so at negative coordinates it picks the block one step too far toward the origin. For example, -0.5 becomes 0 and not -1. The four neighbour checks around (x, y, z) then look at the wrong blocks, and players in negative quadrants can't trigger the growth. I'll switch to MathHelper.func_76128_c, which floors, so the position is correct on both sides of zero. I'm keeping a floor helper rather than writing Math.floor with a cast, because the helper is already there and reads consistently. A test should place a player at something like x = -0.5 with mushrooms on all four sides and confirm detection. It should also check positive positions to make sure nothing changes there.

Separately, onItemUse only fetches the ExtendedPlayerPsyker and then returns true. That tells the game the item acted on the block when it didn't, which probably blocks the normal interaction. Returning false reports it as unhandled.